The pan-clamping code in the image zoom fragment is hard to read and risky to touch. It indexes the matrix values array with bare numbers like 0, 2, 4 and 5, and the drawable's size sits in variables called width2 and height2, so the reader has to remember which slot means scale and which means translation. `getCurrentScale` has the same bare index. I want this logic to read plainly, showing which value is the horizontal or vertical scale or offset and which is the image's own size. Panning, edge stops and handing swipes to the pager must behave exactly as they do now.

The drag handler reads the image matrix into a nine-float array with `getValues`. It then decides how far the image may move. For horizontal movement it uses `values[0]` and `values[2]` with the drawable bounds width. For vertical movement it uses `values[4]` and `values[5]` with the bounds height. When a horizontal pan is blocked at an edge, it turns paging back on so the pager can take the swipe. The arithmetic is dense. Each condition repeats the scale times the size, the screen size from `ScreenUtils` and the translation. With numeric indices, a reader cannot tell at a glance that slot 2 is X translation and slot 4 is Y scale. A typo swapping 4 and 5 would compile and quietly break vertical clamping.

The cause is naming, not logic. Android's `Matrix` already has constants for these slots. `MSCALE_X` is 0, `MTRANS_X` is 2, `MSCALE_Y` is 4 and `MTRANS_Y` is 5. Using them makes each expression say what it means. Renaming `width2` and `height2` to `imageWidth` and `imageHeight` separates the drawable's intrinsic bounds from `height`, which is the view's measured height. Right now that difference is easy to miss. `getCurrentScale` should use `MSCALE_X` too, so every read of the matrix in the file follows one convention.

I could go further. I could pull the repeated terms into locals, such as the scaled width or the screen width fetched once, or split the X and Y clamps into helpers. The code invites that, since the same sub-expressions appear five times per axis. But that restructures the conditions, and these comparisons mix `<`, `<=` and `>` in ways that are easy to change by accident. I'm keeping this step to a rename: each condition keeps its shape and only the index names change. Any restructuring can come later, on top of readable code.

Because the constants equal the old literals, behavior should be identical. I'll still check each replacement against its slot. Indices 0 and 2 must go with the width and X translation, and 4 and 5 with the height and Y translation. A slip would turn a safe refactor into a regression. The `1.0f` multipliers, the paging toggle, and the `dx = 0` / `dy = 0` fallbacks in the final else branches stay as they are. Where a vertical condition compares against the screen height and elsewhere against the view height, I keep each operand exactly where it is rather than tidying it in passing.

The other image fragment has a redundant `(ImageView)` cast on `findViewById`, which can go as light cleanup of the same kind. It should be checked against the project's compile SDK so the generic return type is inferred. Other code that reads matrix values by literal index probably deserves the same treatment, but that needs a look across the project first.

A test should pin the clamping outputs rather than the names. Given a scale, a translation and screen and view sizes, the adjusted `dx` and `dy` and the paging-enabled state should match the current results. The in-code examples make good cases. A left edge at translation -30 with `dx` of -50 gives -30. A scaled width of 2000, screen width 1080 and translation -500 cut a `dx` of 600 to 420. There should also be a case where the image is no wider than the screen, so `dx` becomes 0 and paging turns on.